About a minute after startup, the activity schedules all one-time background tasks. If the activity is destroyed before then, that delayed start still fires against a scheduler that has already been unregistered. Tearing down the activity should cancel the pending delayed start so nothing runs after destruction.

Right now the startup path posts an inline lambda to root with postDelayed, and that lambda calls scheduler.startOneTimeAll after 60 * 1000 ms. The teardown method runs when the activity goes away, probably onDestroy. It unregisters the network observer, clears viewManager, calls scheduler.unregister and disposes appReceiverDisp. It never removes the pending callback. Because the lambda is anonymous, there is no reference to pass to removeCallbacks, so it cannot be cancelled.

I'll store the Runnable in a final field, startOneTimeAllTask, and post that field. In teardown I'll call root.removeCallbacks with the same field, right after scheduler.unregister. Removing a runnable that is not queued does nothing, so an early destroy and a late one behave the same. Another option is to guard inside the lambda with an "unregistered" check, but cancelling at the source is cleaner. It also keeps the activity from being referenced by the queued message.

A test should destroy the activity before the delay passes, advance the looper past 60 s, and check that startOneTimeAll is never called.